Every POST request through HttpConnect builds a fresh DefaultHttpClient and never releases it. Its connection manager, connections and sockets stay open after each call. This holds whether the call succeeds, returns a non-200 status or throws. Repeated requests should not pile up open connections.

Right now the method builds an HttpPost with URL-encoded UTF-8 pairs and gets a client from setNetProxy(timeOutConnection). It executes the request and returns the body as a string on status 200, otherwise null. The client is local and created per call, so nothing else ever closes it. Its connection manager and underlying socket are left behind. That happens on the success path, on the null path, and when execute or EntityUtils.toString throws. Callers probably invoke this often, so the leak adds up.

I'm wrapping the execute-and-read logic in try/finally and calling httpclient.getConnectionManager().shutdown() in the finally block. That covers all three exits without changing the return values or the exceptions that propagate. Shutting down the whole manager, rather than only consuming the entity, fits because the client isn't reused. Sharing one client across calls would be a larger redesign involving setNetProxy and timeouts. The body is fully read into a string before finally runs, so shutdown doesn't truncate the response. Any other methods in this class that build a client the same way probably need the same treatment and deserve a look. A test should check that 200 still returns the body, non-200 still returns null, exceptions still propagate, and the connection manager is shut down in each case.